The subscription repository only reports results indirectly. Refreshing the status and activating a trial return nothing, so callers cannot tell what happened from the call itself. Callers should get the outcome back directly, including whether a trial was refused for this device.

Today `SubscriptionRepository` exposes `screenType` as a `StateFlow<SubscriptionScreenType>` and `events` as a `SharedFlow<SubscriptionEvent>`. Both `refresh()` and `activateTrial()` return Unit. A screen that starts a trial or a status check must fire the call and then wait for something to show up on a flow. It cannot tie the result to its own request. Since the service now throws `TrialActivationException` with a code, message and details, the repository can probably catch that and return a typed outcome from `activateTrial`. The status fetch becomes a call that returns the screen type to route to, or null when there is nothing to show.

I'm keeping `events` as a one-shot channel, but it now carries `SubscriptionScreenType` directly, so listeners that aren't the caller still get routed. `screenType` becomes a Boolean for "trial denied". I keep the property name, although it no longer describes the value and probably deserves a rename later. The implementation, every collector of `SubscriptionEvent`, and callers of `refresh()` all need updating, and `SubscriptionEvent` may become unused. Tests should check three things: a check returns the same screen type it emits, a refused trial flips the flag and yields a failure outcome, and a null result emits nothing.